In the message alarm list, when a message has no wish image or no logo, its row can show the picture or avatar left over from another message whose row was reused while scrolling. Rows with no image URL should show no stale picture, so each entry displays only its own content.

In MessageAlarmRvAdapter, binding sets holder.iv_wishImg from message.getT_imgurl() and holder.iv_item_message_avatar from message.getLogo(), but only when the string is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a message with an empty URL, nothing is written to either view. The image from the previous binding stays visible. The fix is to give each check an else branch that calls setImageURI with a null Uri. That clears the view using the same method the adapter already uses. I cast null to Uri because setImageURI may be overloaded, for example with a String form, and a bare null would be ambiguous.

I could set a placeholder drawable instead. Clearing is the smaller change, and a placeholder is not clearly wanted. The other fields bound in this method still need a check for the same conditional-set pattern. A test should bind a holder to a message with an image, then rebind it to one with an empty or null URL, and confirm both image views no longer show the earlier picture.